Sending a single SMS through the three-argument sendSMS pops up a Swing message box with the cloud's allowed-client answer. On a server or in CI with no display, that popup fails, and the message ends up marked as not sent even though nothing is wrong with it. With a display, the send waits on a dialog. The answer should only be logged, and the SMS should be sent either way. Separately, when the tracking form of sendSMS fails before saving, the message vanishes from the local SMS table. It should be recorded as unsent.

In the three-argument sendSMS, the code posts the request to SMS_ALLOWED_CLIENT through Igicu.kohereza and then calls JOptionPane.showMessageDialog with the response before calling CommFDI.koherezaFDI. With no display, that call probably throws a HeadlessException. The existing test shows the outcome: headless runs end with ISSENT "NO". With a display, the test needs a background thread that keeps disposing JDialogs just to get past the dialog. A library method that sends SMS should not block on UI. I will print the response with System.out.println, as the rest of the method already does, and drop the javax.swing import. Nothing else in the send path depends on the dialog.

The five-argument tracking variant has a related gap. Everything, including db.insertMessage, sits inside one try. If the send or the parse throws first, the catch only prints the error and sets smsSent to "NO", and null is returned, so no local row exists. I want the catch to store the message as "NO" in that case. It must not insert a second row when the failure comes later, for example from the SMS_TRACKING_CLIENT post after the row is already saved. A boolean set right after insertMessage tells the two cases apart. I prefer this to moving the insert into a finally block, because that would also run on success and would need the same guard anyway. The javadoc has to say that failures store the message as NO, skip the tracking record and return null.

In the test, the dialog-closing thread and the headless branch go away. The three-argument test should assert ISSENT "YES" unconditionally and still check the ID_CLIENT sent to SMS_ALLOWED_CLIENT. A test for the five-argument form would force the send to fail. It would then expect exactly one row with ISSENT "NO" and no tracking post.